Several activities pass bare HTTP status numbers to the error display, for example 500 when a request fails. Some local names are also misleading, such as "intent2" for a chooser and "color" for a drawable id. Readers have to guess what these mean. The codebase should read clearly, and the app's behaviour must not change.

In ActivityProductDetails, any transport failure calls ErrorUtils.showErrorByCode with the literal 500 and then close(). The same literal appears in the failure callbacks of the crop details, technical pills and products screens. ActivityPdfViewer compares getResponseCode() against 200. I'm swapping these for the HttpURLConnection constants HTTP_INTERNAL_ERROR and HTTP_OK. They are already in the JDK and carry the same values, so I'm not defining my own constant. Each affected file needs the java.net.HttpURLConnection import. ActivityPdfViewer already uses that class, so it probably has the import already.

While in these files I'm also renaming misleading locals. "intent2" becomes "chooser". In ActivityProducts, the Retrofit "callback" parameter becomes "call" and "option" becomes "sentenceProtection". In ProductUtils, "color" becomes "iconRes" and the sort lambda's r1/r2 become crop1/crop2. Nothing here changes behaviour, so a test only needs to confirm the same error code and the same sort order as before.